AsyncExecutor is imported from many different packages across the codebase: be, ext, common, util, utils, app.base, app.core, extensions. Call sites are inconsistent, and BusinessHelper still calls runOnBackground. Everything should use one shared executor under a single name, so background work behaves the same everywhere and is easier to maintain.

Right now BusinessHelper imports be.AsyncExecutor and calls AsyncExecutor.runOnBackground inside saveBitmap. That method builds a cover_ file path with a millisecond timestamp, and its comment promises the callback runs on the main thread and gets the path even when saving fails. The same helper is pulled in elsewhere from ext, common, util, utils, app.base, app.core and extensions. I switch this file to app.common.AsyncExecutor, which already hosts StringUtils and ViewUtils. The call becomes AsyncExecutor.execute, which is probably that executor's entry point for background work. I am not adding a compatibility alias here. The other callers move to the same import at the same time, so keeping the scattered copies would only drag out the split.

The risk is in the meaning of execute. I need to check that it runs the block off the main thread, as runOnBackground did. The main-thread callback inside saveBitmap has to stay intact: it should still fire on both success and failure. A test should save a bitmap and a null bitmap, then assert that the callback runs on the main thread with a path ending in .jpg.